The job-ad and job-seeker tests fill the 职位 field with 店长. That value probably does not match the position names the app itself offers, such as the choices in the find tab's 职位 filter popup. Because of this, a posted ad or resume cannot be found by filtering on its position, and the seekers' position filter has no test. The tests should post and look for positions that really exist in those lists, so that the flows they cover match what a user can pick and filter on.

In CastResumeTest, the job ad is posted through Fp.jobAd with the position 店长. The test then waits for 职位名称：店长 in my sent-resume records and for 职位名称-店长 on the ad's detail. It also opens the ad again with Fp.detail(5, "店长") before the 投递简历 flow. The shared seeker helper in Fp picks 店长 too. I suspect 店长 is not one of the positions the app's pickers and filters work with, so it only ever matched itself. That is why it could not drive a position filter.

I will move the job ad in this test to 销售主管. The seeker helper moves to 营销总监, so the ad and the resume each use a distinct, real position name. In FindFiltersTest, the seeker becomes something the 职位 filter can select and separate from the server's 置业顾问, 销售经理 and 销售代表 rows. Changing what the helpers type is better than changing only the visible strings, because Fp.jobAd and Fp.seeker remain the single place a form is filled the way a user fills it. Every check on a posted ad has to follow the new name. That covers the record row text, the detail's 职位名称- prefix, and the Fp.detail lookup. If one of them still says 店长, the wait would just time out. The checks for 七扇门地产, 联系人:钱经理 and the "no null" project stay as they are.

Other tests that depend on the seeker's name need the same update: PublishMoreFormsTest checks the edit-in-place from 营销总监 to 置业顾问. While I am aligning picker values, the property-type picks in the publish forms move to values the detail maps (商铺, 住宅). The tests should confirm that the record and the detail show the new position, and that the 营销总监 filter shows only my seeker.